When restoring the database fails partway (for example, a copy error), the restore worker only logs the problem and carries on as if it succeeded, and the file streams can stay open. A failed restore should surface as a failure, and the streams should always be released.

In RestoreCopyFileWorker, the outer restore code catches IOException, prints the stack trace and logs "error restore db", then returns normally. The copy helper gets the channel of each stream, calls transferFrom, and only closes src and dst after a successful transfer. Its catch block also just logs. So a failed transfer leaks both streams, and the caller never learns the restore went wrong. Whatever decides the worker's result probably treats that as success, leaving a half-copied database behind with no signal.

I'll rethrow the IOException in both catch blocks. The logging stays, but the error now propagates. I'll move the closing into a finally block, with a nested try/finally so dst still closes if closing src throws. I'm not swapping in Kotlin's use blocks because the streams are passed into the helper rather than opened inside it. The code that calls this worker's restore method still needs a look, to confirm a thrown exception becomes a failed Result and doesn't crash the worker. A test should make transferFrom throw and check that both streams end up closed and the worker reports failure.